The sign-in and upload handling code compares activity results against the bare literal -1 and passes the bare literal 0 as the toast duration. Readers have to remember, or rely on a comment, that -1 means "result OK" and 0 means "short toast." Every such spot should use the named Android constants, so the intent is obvious and the code is easier to maintain. Behavior should stay exactly the same.

In ActivityResultHandler, the case 1 branch and the default branch both check result.getResultCode() == -1 before they read the returned Intent. One of them has a comment saying -1 is Activity.RESULT_OK. The RequestException fallback and UploadFailureListener.onFailure both call Toast.makeText with a trailing 0. Activity.RESULT_OK and Toast.LENGTH_SHORT are compile-time constants with exactly those values, so I'll use them in place of the literals. That makes the intent readable without changing behavior. The "-1 is Activity.RESULT_OK" comment becomes redundant, so I'll remove it.

I'm keeping this to a literal-for-constant swap, not wrapping toasts in a helper. A helper would touch more code than the readability problem calls for. The same 0-duration pattern appears in UploadCancelCallback, UploadSuccessListener, AccountEventHandler and AuthResultListener, so I'll fix those in the same pass to keep them consistent. Activity is already referenced in this file; I still need to check the imports for Toast and Activity in each file. No new behavior needs testing. The existing flows should still branch only on a successful result and still show short toasts with the same messages.